The flash-sale offer manager no longer builds against the APIs the rest of the app exposes. It reaches user info, user config, remote config, stored preferences, billing-period text formatting and the current-activity lookup through names and shapes those components do not have. It also reads the sale payload from the screen state under an old property name. Screens and fragments around it have already moved to the current names. I want this class brought in line with them, keeping its offer-gating, cooldown and expiry behaviour unchanged, so the module compiles and flash sales keep working.

Today `FlashSaleManager` decides whether to fetch and show a flash-sale offer. It returns early for pro users, when the user config sets `disableSubscriptionOffer`, or when the remote value `disableOfferVC` equals "1289". It gates on the last show time and a stored cooldown, and it may fall back to gift-only mode while `OfferInvalidTime` is still ahead. It skips new users with fewer than two app opens. After a fetch it stores the countdown end and cooldown, builds price lines, and routes to an alert, or it sets `REQUEST_NEXT` when the current activity is a `ProfileHost`. The logic is fine. The calls it makes do not match the collaborators as they now exist.

Here is the mismatch as I understand it. `UserContext` exposes `ensureUserInfo()`, a `userConfigState` property and `getUserId()`, not `ensureUserInfoState()`, `getUserConfigState()` and a `userId` property. `isProUser` is a function on the user. Preferences use `getLong` throughout, not a separate `readLong`. The current activity comes from `ActivityTracker`. The billing-period helpers are `getNumberWithPeriod` and `getPeriodText` on `BillingPeriodKt`. The state object carries its payload as `saleData`, matching what `FlashSaleScreen` and `PremiumOffOfferAlertV4` now read (`state.saleData.theme`, `codee.saleData.cohort`). Those need `state.data` in the expiry coroutine renamed too.

I'll take the plain route: change each call site to the existing API and add the imports (`ServiceFactory`, `Firebase`, `remoteConfig`, and the `unnamed` helpers like `AppPreferences`, `LoadState`, `Analytics`, `ActivityTracker`). I'll skip thin local shims like `formatPlanPeriod` or a `RemoteConfigManager` wrapper. I could keep them and forward them, but that leaves two names for the same thing, and the other consumers have already moved. Calling the real helpers directly keeps this class matched to them.

One behavioural detail needs care. The old remote-config call passed a default of "none". `Firebase.remoteConfig.getString` takes no default and probably gives an empty string when the key is missing. Since the check is only equality with "1289", a missing key still does not disable the offer, so the outcome holds. The preference keys must stay byte-for-byte the same strings plus user id: "LastOfferShow", "OfferCoolDown", "countDownEndIn" and "appOpenCount". Otherwise existing users lose their cooldown history. `getUserId()` should return the same value the old property did, and I still need to confirm that. The `OfferInvalidTime` key keeps going through `PrefKeys.userKey`, and the read now uses `getLong` like every other read. I should check that `getLong` with no explicit default returns 0 there, the same as before, so gift-only mode is not entered by accident.

Other things need a look as well. Every other reader of the screen state's old `offer`/`data` and `subtitle` names has to move with this, as the screen has. The billing fragment's renamed adapter and button APIs are in the same sweep. I also want to make sure `getNumberWithPeriod` and `getPeriodText` produce the same strings the old formatters put into `premium_price_plan_title` and the payment lines. A change there would show up directly in the offer text.

For tests, I'd pin these down. A pro user ends at `EMPTY`. `disableOfferVC` set to "1289" ends at `EMPTY`, and an unset key does not. Within the cooldown, with a running countdown and `OfferInvalidTime` in the past, the result is `NO_MORE`. With `OfferInvalidTime` in the future the fetch continues in gift-only mode. A new user with fewer than two opens makes no request, and the state stays `LOADING`. The example from the comments should also hold: countdown 3600 and `cooldownRatio` 0.5 give an end of now + 3,600,000 ms and a cooldown of 1,800,000 ms. The shared offer should clear after the countdown delay.